MessagesActivity no longer compiles against its shared base class and helpers. Those have been renamed: the cached view lookup, the toolbar title hook and the window-configuration helper all have new names, and isInteractive is no longer a base-class override. The activity needs to follow these names so the comments screen builds and keeps working as before.

Right now MessagesActivity overrides _$_findCachedViewById and getTitleText and marks isInteractive with @Override. In onCreate it calls ActivityUtil.applyWindowSettings(this, false). The base activity and the utility class now use new names, so these overrides and calls no longer line up. I rename the view-cache method to findViewCached and the title hook to getToolbarTitle. I drop @Override from isInteractive but keep the method, which still returns the interactive field. I switch the import and the call to AndroidUtils.configureWindow, still passing false.

The behaviour should stay the same. The view cache still fills its HashMap lazily, the title is still the comments string from StringUtil, and the window setup gets the same flag. I need to check three things elsewhere: that BaseSecondLevelActivity really declares findViewCached and getToolbarTitle with matching signatures, that nothing else still calls the old names on this activity, and that isInteractive is still read by whatever used it through the base type. A test should confirm the toolbar shows the comments title and that cached view lookups still return views.